Some Compose-rendering code is no longer used, but it still sits in several classes. The dispatcher in ServiceDefinitionFactory keeps branches that render views through a Composer. Other helper classes hold restartable composable functions that nothing calls any more. This dead UI code should be dropped along with the imports that only it needs. That keeps the factory and helpers smaller and stops them depending on Compose runtime types they no longer use.

ServiceDefinitionFactory dispatches on an integer index and casts p1 and p2 by case. Cases 5 and 6 cast p1 to Composer and p2 to Int. They call ViewUtils.render or the unclear android.support.v4.media.session.b_2.d with ComposerUtils.changedFlags(1), then return Unit. In the same change, the restartable Compose functions elsewhere go away, such as ShowTextPair in ActionExecutor and renderComposable in PaymentHelpers. So these two branches become dead entry points into rendering that is being dropped. I want to delete the branches rather than leave them as no-ops. That way the factory loses its Composer, ComposerUtils and ViewUtils imports entirely. I leave case 4 and case 7 onward untouched.

The risk is a caller still creating this lambda with index 5 or 6. It would probably then reach the when's fallback branch, which is outside these lines and needs a look. Before deleting, I'll search for those indices and for every reference to the removed helpers. Then I'll confirm the build compiles without the Compose imports. A test should check that the remaining indices still dispatch as before.